Several Rx chains in the makeup looks bottom toolbar call operators by unreadable single-letter names, such as y0, G0, Q and c0, instead of the normal RxJava operator names. The affected chains are the look display-name subscription and the add-to-favorite and template-status checks. This makes the code hard to read, review and keep working with the RxJava API. Each chain should use the standard operator names and keep exactly the same behaviour.

Three chains in this class read badly today. `subscribeToDisplayName` takes `PanelDataCenter.getBeautyItemAsync(templateGuid)`, calls `y0(SchedulerProvider.io())` and then `G0(this::onLookLoaded, ErrorConsumers.errorLogger)`. The favorite-add and template-status paths do the same with `Q(SchedulerProvider.io())` followed by `c0(success, error)`. From their arguments and their place in each chain, these are the scheduler switch and the two-callback subscribe. Sibling panels such as EyeShadowPanel and EyebrowsPanel are getting the same cleanup. There, `y0` becomes `observeOn`, `n0` becomes `ignoreElements`, `e` becomes `andThen`, `v0` becomes `map`, `B` becomes `flatMap` and `C` becomes `flatMapCompletable`. So I map `y0` and `Q` to `observeOn`, and `G0` and `c0` to `subscribe`. The single-letter names differ between chains, probably because the source types differ, but the operator each one performs is the same.

This is a rename, not a behaviour change. I keep `SchedulerProvider.io()` as the observe scheduler in all three chains. I keep the callbacks and their bodies, the `addDisposableTo` ownership, and the `TextUtils.isEmpty(lookGuid)` guards as they are. Whether callbacks like `onFavoriteAdded` should run on the io scheduler is a separate question that I leave for another time. For a check, the class must compile against the real RxJava types. A test should also confirm three things: `onLookLoaded` still receives the loaded look, errors still reach `ErrorConsumers.errorLogger`, and adding a favorite still ends with `onFavoriteAdded(lookGuid)`. I should also search the rest of the class for other opaque operator calls.